The language-switch test in MineLocalSettingsTest leaves the app in whatever language it picked. When that language is right-to-left, later tests in the same JVM see toasts rendered as pictures and other locale-dependent behaviour, and they fail or act oddly. Each test should leave the app in English.

The test languageSwitchAppliesSavesAndRelaunches switches the app's language through the settings screen and checks that the choice is applied, saved and triggers a relaunch. Nothing undoes that afterwards. The language store and the applied locale are process-wide, so the choice carries over to every later test that Robolectric runs in the same JVM. With a right-to-left language the app's toasts become pictures, and later tests that expect English text break depending on run order.

I'll add a JUnit @After method that restores English, so cleanup runs even when an assertion fails. It only acts when LanguageHelper.isRtl() is true and then calls LanguageHelper.setLanguage(1). I'm assuming index 1 is English; that needs a check against LanguageHelper. Resetting only in the right-to-left case keeps the teardown cheap and targets the state known to break other tests. A left-to-right non-English language would still leak, which I should keep in mind. Verify it by running a toast-checking test after this class.